Contact names and detail values shown in the favorites menu, along with other contact and settings rows, go through the keyboard library's own string-wrapping helper for bidirectional text. That direction handling should come from the standard Android support library, so mixed right-to-left and left-to-right text displays correctly and consistently across every screen.

Right now the favorites row binding gets a singleton resolver from the keyboard library and calls wrapString on two values: the contact's display name and the item's value, which is the position line. The results go into titleView and subtitleView. The same pattern appears in the contacts widget, the settings adapter and both contact adapters. So the fix is not local to this file. Every caller has to move off the custom resolver together, so that no screen wraps directional text differently from the others. BidiFormatter.getInstance() from the support library does the same job of isolating a string's direction relative to the current locale, and it is maintained outside our code.

The change here is small. I replace the import and the local variable, then call unicodeWrap on both strings. Everything else in bind stays as it is. I still need to check how unicodeWrap behaves when the display name or value is null or empty, compared with the old wrapString. I also need to check whether StringResolver has any callers left once this is done. A test should bind a row that mixes Hebrew or Arabic text with Latin text and digits, and confirm that the title and subtitle come out wrapped with the expected direction marks.